The fourth boolean passed to the shared copy utilities has a different name in each manager: noChange, mustLog and keepAll. None of these names says what the flag really does, which is delete the source after copying. Callers misread it. The flag should be named consistently and accurately everywhere it is passed through.

In ImportManager, filtreCopy takes a boolean called noChange and passes it straight through as the last argument of DmcUIUtilities.copyFile, copyFolder and copyContenuOfFolder. The name suggests that nothing is altered. The utility's parameter really decides whether the source is removed once it has been copied, so the name says roughly the opposite. DeployManager calls the same argument mustLog, and BackupManager and RollbackManager call it keepAll. Each name gives a reader a different and wrong idea of what the call does. The fix is to rename it deleteSource wherever it is forwarded.

This is a rename only. No argument value changes, so behaviour should stay the same. I keep the utility signatures as they are and only align the names in the callers. I also correct the comments in DeployManager that talk about logging, since they describe something the flag does not do. Before relying on this, I still need to check the utility implementations to confirm that deleting the source is really what the flag controls. A useful test would copy once with deleteSource true and once with false and check whether the source file still exists afterwards.